ZanWorkListActivity, the screen that lists who liked a work, loads the likers of an activity instead of the likers of the work. Opened with a work's id, it shows the wrong people or none at all. Today's test hides this: it opens the screen with a post's id and expects that post's likers, so it passes only because of the wrong request. The screen should list the likers of the work whose id it is given, and a test should check this against a real work's likers.

Right now loadZanList in ZanWorkListActivity calls apiService.getActivityLikeList with targetId. The class name and its job both concern works, so that is the bug. apiService also has getWorkLikeList, and its callback is already typed Callback<DianZanList> just like the activity call. So the fix is to swap that one call. The response handling can stay as it is, and I don't need a new mapping or a new endpoint.

The harder part is the test. In the post test, theLikersOfAPostListAndOpenTheirPages ends by building ZanWorkListActivity from an Intent with a post's id and expecting "赞过的人". That check only works because the screen asks for activity likes. Once the screen asks for work likes, a post id should probably return no likers, and the test would fail for the right reason. So that part comes out of the post test, along with the imports it alone needed: Intent, Robolectric and ZanWorkListActivity. The Javadoc also has to stop mentioning ZanWorkListActivity.

The same check belongs in the work test. aWorkShowsItsAuthorCountsLikersAndComments already sets up a work with a liker named "作品粉" and checks the likers list, so I'll extend it there. It will build ZanWorkListActivity with that work's id through Robolectric.buildActivity, wait with idleUntil until the recycler holds exactly one child, and check that the username is "作品粉". This pins down that the screen asks the work endpoint for that work's id. Any mix-up between posts and works would then show the wrong liker or time out.